The data-binding implementation classes, CircleDetailsBindingImpl among them, compare variable ids against bare integers such as 18 and pass the same numbers to notifyPropertyChanged. Those numbers silently break whenever the generated id table is renumbered. The classes should use the project's symbolic binding ids so they stay correct.

Right now CircleDetailsBindingImpl.setVariable checks `18 == variableId` before calling setCircle. setCircle then calls notifyPropertyChanged(18). Apart from the setCircle call it guards, a comment saying that 18 means circle is the only link to the real meaning. The other binding classes do the same thing with 19, 34, 35, 43, 61 and 92. Any of these literals goes stale as soon as a layout variable is added or removed and the ids shift. A stale value means setVariable returns false for a valid id, or notifications go to the wrong property.

I'll refer to the fields of com.lorberel.BR, such as BR.circle, and import BR into each class. This keeps the comparison and the notification tied to one definition. I'm not simply renumbering the literals, because they would only drift again. The "18: circle" comment becomes redundant, so I'll drop it. Other comments that still mention raw numbers probably need the same cleanup. A test should set each variable by its BR id and confirm that setVariable returns true. It should also check that an unrelated id still returns false.